The camera-list tests check taps on the list, including tapping an empty slot, but they never check which thread updates the on-screen text. A text view set from a worker thread can crash a real device or leave the view stale, and these tests do not catch it. The empty-slot test should fail if any text view on the screen is set off the main thread while the tap and the camera playback happen.

The empty-slot test currently clicks OV780wifi.devinfo[5].button, plays camera 0 and checks RenderIdx, IsOnRender and that vout(4) gets a frame. It only looks at state, so a text update made from a background thread passes without notice. That matters because the activity starts worker threads: the logout path has been showing Toasts straight from one, and other paths may set labels from one as well.

The shared base class is gaining watchTexts, which walks the decor view and records any TextView change made off the main looper into textsSetOffMainThread. I plan to call it after the initial run(1100) and shade assertion, so start-up noise stays out, and before the click. After playCamera(0) and the RenderIdx check I will assert the list equals Arrays.asList(), which needs the java.util.Arrays import. The later frame wait and run(1100) come after that assertion, so the check covers only the click and the start of playback.